While a large file is still being read, the grid shows blank cells for records it has not reached yet, even when the user scrolls to them. If a record fails to read, the error is lost and the cell just looks empty. Empty records cannot run their RasMol script. Opening a new file keeps the old scroll position. The view should read on to the shown records, report bad records, give empty records a working script target, and show a new source from the top.

Today the cell update only fetches a document when recordIndex is below getNumRecords(), and it goes through getDocument(recordIndex, molIndex, null). While storage is still filling, getNumRecords() lags behind, so cells past the read count stay empty until loading catches up. My plan is to fetch when the record is within the count or when storage.isSizeFinal() is false, asking storage.getDoc directly with fieldKey(molIndex) so the storage reads on up to that record. I want the IOException there myself, not swallowed. I print it to stderr with the 1-based record number and set a readError flag on the cell's canvas. I clear that flag at the start of every update so a reused cell does not keep an old error. The canvas needs that field and should paint something for it, which is work in the canvas class.

When the document is null or empty but the record really exists, and the cell has no painter yet, I attach a fresh MolPainter built on viewPanel.painterCommon through setMolPainter. That way the RasMol script for that cell has a painter to load into. The canvas still gets a null document and painter for that pass, so the display does not change. Records past the end get no painter. In storageSizeChanged, a new size of 0 means the records were emptied for a new source, so I reset firstRow to 0 before updating the scroll bar. Tests should check three things: scrolling to unread records during loading shows them, a broken record sets readError, and opening a second file starts at the top.